The picture-source model in the local model package is called just `h`. That one-letter name tells a reader nothing. It is also awkward beside the `com.prirevan.gooddriver.h` package, so several screens write it out fully qualified. Give the class a descriptive name and update every screen that builds a picture list for the picture viewers. The maintain record detail screen is one of them. Behaviour must not change; the goal is code that can be read and maintained.

In the maintain record detail screen, the grid's onItemClick goes through every entry in mMaintainUploads. For each upload it builds an `h` with setUrl from getUVMU_PATH and setLocalPath from getLUVMU_PATH. It collects these into an ArrayList and puts the list in the intent under `h.class.getName()`, along with "INDEX" set to the clicked position. Then it starts PictureShowFragmentActivity through `com.prirevan.gooddriver.h.ScreenLauncher`, which is fully qualified here, probably because the imported class name `h` is in the way. The only problem is naming. The picture class is really a pair of a remote URL and a local path, so I'm calling it PictureSource. I'm not adding a separate constant for the extra key.

The key matters. The extra is stored under the class name, and the viewers read it back the same way. MaintainRecordAddActivity, for example, gets its result back under that same name. So the key changes as soon as the class is renamed. That only works if every sender and receiver is renamed at the same moment, including the viewer activities, which I still need to check. No caller may keep a hard-coded "model.local.h" string. I'm leaving the fully qualified ScreenLauncher call alone, since the `h` package isn't part of this rename. A test should open the viewer from this screen and confirm that the picture list arrives and that the clicked index selects the right picture.